The main screen never shows the current game day, and long-pressing the previous-day or next-day buttons does nothing. On a fresh install, the game-specific settings (airdrop interval, daylight length, reminders and so on) start without their default values, so the calendar reads them as off or zero. While the clock runs, the ongoing notification does not keep up with the game time. All four need fixing so the calendar shows and tracks the right day out of the box.

The first `PreferenceManager.setDefaultValues` call passes false and also records that defaults have been applied. So the second call, for preferences7dtd, also with false, sees that flag and returns without reading its file. Its keys therefore never get defaults, and `MySharedPrefs` falls back to false or "0". Calling both with true would make the first one reread every time too. Merging the two XML files is a larger move. Passing true only on the second call is enough: readAgain only forces the file to be parsed, and keys the user already set are still left alone.

The other gaps are plain omissions. `mOnLongClickListenerForDayButtons` is built but never attached, so I attach it to `buttonPrevDay` and `buttonNextDay` right after its definition. `updateDayDisplay(int day)` has an empty body; it should write `getString(R.string.day)` plus the day into the `day` TextView. `updateCurrentNotification` fetches the `NotificationManager` and then does nothing. It should call `updatePermaNotification` only while `mStartTime.isTimeRunning()`, because stopping the timer probably removes that notification and should not bring it back; that needs a look in `stopTimer`.

A Robolectric test should check that on a fresh start the day TextView reads the day label plus the number, and that a preferences7dtd key such as the airdrop interval has its XML default stored. It should also check that a long press on either day button reaches the listener.